Analyzing a project that has no fields fails instead of producing a version. The version id comes from combining three section hashes: types, properties and executables. An empty section breaks that combination. A project with an empty section, such as one with only named classes and no fields, should still get a normal, stable 64-character version id, the same as any other project.

Right now each section's hash is Hashing.combineOrdered over the sorted components' versionHash values. When a section is empty, the fallback is HashCode.fromInt(0). That avoids combineOrdered's rejection of an empty list, but the fallback is only 32 bits wide. The final combineOrdered over typeHash, propertyHash and executableHash also rejects hashes of differing widths. So a 32-bit zero next to the other sections' combined hashes makes that last step fail, probably with an IllegalArgumentException. The comment on the new fallback says the sections' hashes are sha256, so they are 256 bits. The empty-section fallback therefore has to be 256 zero bits, which is HashCode.fromBytes(ByteArray(32)).

I could skip empty sections in the final combine, or hash them some other way. But then a component would land in a different slot depending on which sections are empty, and that weakens the fixed three-section order the version id depends on. A width-matched zero keeps the structure deterministic and leaves the ids of non-empty projects unchanged. All three sections need the same fallback, and the comment should explain why the zero is 256 bits wide. For the test, I'll analyze a sample with no fields (Named.java) and assert that the returned id is 64 hex characters long, which confirms a 256-bit version hash is produced.